The two-level selection popup class has several parameter and local names that say the wrong thing. The listener callback calls its item argument "position", the second-list setter calls its background resource "id", and the right list's measured height sits in a variable named "height1". Readers and IDE hints get misled by these names. The names should describe what the values really are, with no change to behaviour or to the public method signatures' types.

In the global layout callback the class reads the left recycler's height into height and the right one's into height1. height1 only feeds the pop_height log line, but the bare digit suffix gives no hint which list it belongs to. I want to rename it to heightSecond to match recyclerview_popwindow_select_second. In Pop_itemSelectListener, getSelectedString takes a PopoItemBean but calls it "position", which suggests an index. Implementers who auto-generate the override will inherit that misleading name, so I'll call it item. In setSecondDataList the int parameter is named id, yet it is only passed to setBackResource on each bean, and the comment there already talks about backResource. So backResource is the honest name.

All three are pure renames. Types, order and behaviour stay the same. Java parameter names aren't part of the method signature, so implementations of the interface and callers of setSecondDataList compile unchanged. Existing anonymous listeners keep whatever parameter name they chose, and I could update their names separately for consistency. Inside the class, the loop body and the log call are the only uses, so nothing else in the file needs touching. I'm not changing the surrounding height arithmetic or listNumRight handling. No new test is warranted. The existing popup behaviour, with the right list sizing and the selected item delivered to the callback, should simply stay the same.